Web views configured by our shared WebView setup let HTTPS pages pull in plain HTTP subresources on Lollipop and later. We want HTTPS pages to never load HTTP content there, so every page delivered over HTTPS stays entirely HTTPS.

In WebUtils, on API level LOLLIPOP and above, the setup accepts third-party cookies for the web view and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That is what lets HTTPS pages load HTTP subresources, and the comment above it says so. The fix is to use MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some passive HTTP content through, and we want none. The third-party cookie setting stays as it is. Below Lollipop the block is skipped, so those devices keep their platform default.

Any page we host that still references http:// assets will break after this, so the notice page and the other bundled pages probably need a look. The billboard test should check that the dialog's web view reports MIXED_CONTENT_NEVER_ALLOW, so a later revert gets caught.